The composer type that every composable lambda receives has an opaque name, `S.q_2`, and its methods are called through equally cryptic names like `z()` and `N()`. The settings and editor lambdas are hard to read and review because of it. The type should carry a meaningful name that says what it is, used the same way across the codebase.

In this file each branch of `invoke` casts `composerArg` to `S.q_2`: case 0, case 1 and the default branch that takes every other kind. Elsewhere, code like `SettingsTitleLambda` calls `z()` and `N()` on that object, which are clearly the skipping check and skip-to-group-end. I want to rename the type to `S.Composer` project-wide, and rename those two methods to `getSkipping()` and `skipToGroupEnd()`. I prefer that to a local alias or a comment in each lambda, because the name then means the same thing everywhere the object is passed, including direct calls such as `AnimatedToolbar`.

In this file only the three casts change. The `(Integer) changedArg` checks, the `S.e_2.Z` call on the flags and the per-kind argument casts all stay as they are, so a non-Composer argument still fails the cast as before. Any file that imports `S.q_2` directly needs its import and its usages changed too, and the class itself has to be renamed at its declaration; I probably still need to grep for remaining references. A test should confirm each lambda still accepts the composer and calls the same composable with flags ORed with 1.